The meeting threads screen's template jump-to-channel handler still takes the old jump item and reads a session id from it. The jump data now comes in a different params type that carries a channel id. The override should accept that type and read the channel id, so that tapping a template channel link in meeting chat keeps compiling and keeps opening the right channel.

Today MeetingThreadsFragment builds an anonymous TemplateJumpChannelHandler whose jumpToChannel takes a TemplateJumpItem. When the action is MessageItemTemplateJumpChannel, it reads the channel from jumpItem.getSessionId(). It returns early when there is no activity or when that id is empty. The base handler's signature is changing to TemplateJumpParams, so this override has to match or it stops overriding. That params object exposes the target as getChannelId(), not a session id. I change the import, the parameter type and the accessor, and keep the parameter name jumpItem so the body stays small.

The null-activity check and the StringUtils.isEmptyOrNull guard on the channel id stay as they are. Any other subclass of TemplateJumpChannelHandler, and any place that still builds a TemplateJumpItem, probably needs the same update, so I should search for them. A test should confirm that a template jump action with a known channel id opens that channel, and that an empty channel id does nothing.